The nested loop in MLine that finds the closest pair of segments between two polylines repeats the same clamped "next vertex" index expressions several times per iteration. This makes the pairing hard to read and easy to get wrong when edited. Tidy it up without changing which points are compared or the result.

Right now, for every i and j pair, the loop computes Math.min(i+1, last) twice and Math.min(j+1, other.last) twice. It uses them once in the closest(...) call and again in the two point(...) calls that feed distance. The i-side value is also recomputed inside the inner loop even though it depends only on i. This is pure duplication. Nothing is wrong numerically, but one index could be changed in one place and not the other, and then the distance would be measured on a different segment than the one closest() solved for.

I'll compute ni once per outer iteration, just before the inner loop, and nj once per inner iteration. The bounds on i and j stay the same, and so does the clamping with min. So the degenerate case where last or other.last is 0 still compares the single vertex with itself as a zero-length segment. The best, bs and bt bookkeeping after the comparison does not change. A test can check that the returned closest parameters and distance match the current results for a few polylines, including single-vertex ones.